The world jobs test never exercises the hero's plain attack. When no NPC stands next to the hero and the centre key is pressed, the hero should swing, and that swing's sprite (asset 51) has to load. Nothing checks this, so a missing or broken swing asset would go unnoticed.

Right now this part of the test checks the service count, presses the right soft key, waits for the world, and then goes to the main menu on the left soft key. It never presses centre in the open world. The skill bar's primary template, and the sprite it needs, are therefore never loaded here. I want coverage of that path. I'll add it right after returning to the world, before the menu checks, so the rest of the test's flow stays as it is.

The hero has to be somewhere with no NPC beside him, or centre starts a conversation instead of a swing. So I'll press right and wait until player.getTileX() is 38, which I take to be the east edge. The edge is probably clear of NPCs, and the map data still needs a look to confirm that. Then I press centre. Loading is asynchronous, so I can't assert straight away. I'll wait on a condition instead: SkillBar.getPrimaryTemplate() is ready and its nameCode image is non-null. That pins down that the swing's template and its sprite actually arrive.